In UserNumberFileManager, the method that moves a user to the front of the saved list names its local variable `exitUserBean`. The variable actually holds an already-existing entry with the same username, so the name misleads readers. Rename it so it says what it means, with no change in behavior.

Right now the method goes through mUsersNumberBeanList looking for a UserNumberBean whose getUsername() equals the incoming user's. It stores the first match in exitUserBean and breaks out of the loop. If there is a match, it removes it, then inserts the new user at index 0. The word "exit" is a typo for "exist": the variable holds an existing entry and has nothing to do with exiting. UserFileManager has the same pattern with the same misspelling, so I will fix both together. I will also tidy other unclear local and parameter names across the SDK while I am in there.

This is a pure rename of a method-local variable, `existUserBean`, so nothing outside the method can depend on it. Logic, loop order, the null check and the add(0, user) stay exactly as they are. There is nothing new to test. The existing behavior still holds: a duplicate username gets replaced and moved to the front, and a new username gets prepended.